The shape-rendering code and its test are hard to read and easy to misuse. Layers, keyframe animations and shape models go by unclear names like `k.k_2`, `g.d_2` and `l.b_2`, and their members are single letters such as `a`, `b`, `c` and `f()`.

Some names also say the wrong thing. A trim path is called a rectangle. A trim's end animation is called a size animation. A boolean called "dirty" is true when the cached path is current.

Everything should carry descriptive names that match what it does, so readers and tests can follow the code. Rendering behaviour must stay exactly the same.

Today the fragments test builds a layer of type `l.b_2`. It makes float animatables through `g.d_2::new`, and it describes the test square as a `k.k_2` whose list of segments is `a`, start point is `b` and closed flag is `c`. Rounded corners come from `k.j_2`, the fill shape from `k.n_2`, the stroke from `k.o_2`, and color through `g.b_2`. None of these tell a reader what they are. In the content classes the same problem runs deeper. `RoundedCornersContent` implements `g.a_2.a_3` and overrides `c()` as the change callback. It reads its radius with `f()` and registers with the layer through `e(...)`. I have to keep a mental mapping table just to read a test assertion like `result.a.size()`.

Two names are actively misleading, not just opaque. `ShapeFillContent.pathDirty` is set to false in the change callback and checked as true before returning the cached path. The comments have to explain that "false means stale" and "true means current", which is the reverse of what "dirty" says. I want to rename it to `pathValid`, so the existing logic reads correctly without touching a single condition. The other is the trim. `ShapeFillContent` treats `RectangleContent` of type 1 as a trim, with a comment saying "only rectangles of type 1 act as trims". The test drives it through `sizeAnimation`. In the test that animation runs from 100 to 50 and halves the path length, which is how a trim's end value behaves. So the class should be `TrimPathContent`, its model `k.ShapeTrimPath`, and the field `endAnimation`. The model's arguments are probably type, start, end, offset and hidden.

I could instead leave the names and add more comments, as the code already does in places. But the comments exist precisely because the names fail. More of them would keep drifting from the code. Renaming is mechanical and keeps every condition, constant and control flow as it is. That is the point: the behaviour must not move at all.

The renames cross files. Every constructor signature that takes `l.b_2`, `k.j_2`, `k.n_2` or `k.o_2` changes type name. Every call of `a()`, `a(this)`, `e(...)`, `f()` or `k(callback)` becomes `createAnimation`, `addUpdateListener`, `addAnimation`, `getValue` or `setValueCallback`. `StrokeContent` maps `stroke.g`, `h`, `i`, `e`, `f`, `c` and `b` to cap type, join type, miter limit, opacity, width, dash pattern and dash offset, and I have to keep that argument order to `BaseStrokeContent` exactly. `shapeGroup.k` becomes `shapeAnimation.shapeModifiers`. Any other users of these types or members elsewhere in the project still need a look, so nothing is left calling an old name.

One edge to watch is that identity semantics survive. `modifyShape` returns the input object itself for a zero radius or for two or fewer segments. It also reuses `cachedShape` when the point count matches. Renaming fields must not turn any of that into copying.

The test should keep pinning the same facts under the new names. A closed square rounds to 8 segments, with insets of 10 and then 20 once the radius is capped at half the 40-long edge. A zero radius and a two-segment line come back as the same object. A curved vertex gives 7 segments and keeps its control point. An open path keeps its initial point and final vertex. The fill length is 80 plus 2π·10 within 2, and halves when the trim's end animation reaches progress 1. A hidden fill gives an empty path. Only identifiers change in the test, never the assertions.